The "me" page has no way to reach the nearby-videos list. It offers an entry for the short-video screen, but not one for "附近视频". Users and the red-packet Q&A tests need to open that list from the me page. Add an entry next to the existing short-video one.

MeUIView2 builds its list of RentItemInfo entries in order. Each one pairs a drawable, a label and a click listener that calls startIView. The list already has "我买到的", which opens RentOrderManagerUIView(1), and "短视频", which opens NearbyVideoUIView2. The older NearbyVideoUIView, the grid that hands videos to VideoScrollPlayUIView, has no entry. The Q&A test talks about 附近视频's title bar, so that screen has to be reachable by tapping a visible label.

I'll add another RentItemInfo labelled "附近视频", placed just before "短视频". It reuses icon_duanshipin_faxian and starts NearbyVideoUIView with its default empty cityCode. I'll also import that class next to the existing NearbyVideoUIView2 import. Putting it in the existing list keeps it consistent with the other entries and avoids a separate button. A test should check that tapping "附近视频" on the me page puts NearbyVideoUIView on top.